The hot-fix entry points in this view holder still call the patch object through a method named accessDispatch, while the patch dispatching convention across the project is moving to a method called dispatch. Every hooked method here, including bind, the card-mode getter and setter, animation start and stop, and the click and long-click listeners, needs to call the patch through dispatch. If this class keeps the old name while the rest of the project moves on, patched methods will stop building or stop reaching their patches. Behaviour without a patch must stay exactly as it is.

Each hooked method in MonitorItemViewHolder starts the same way. It asks PatchDispatcher.getPatch with a class id and a method index. If that returns something, it hands over the method index, an Object array of arguments and a receiver through accessDispatch, then either returns right away or casts the result. The methods are bind, isCardMode, setCardMode, setAnimating, startAnimation and stopAnimation under id 3335, plus the anonymous long-click listener under 3336 and the click listener under 3337. The boolean setters pass their flag as a Byte of 1 or 0. The getters cast the result to Boolean, and onLongClick does the same.

The need is a rename of the entry point. The same switch from accessDispatch to dispatch happens alongside in FlightPriceRadarConfig, the price and time comparators and LazyLoadFragment. So the patch object's method is now called dispatch, and every call site has to follow or it stops compiling against it. I still need to look at the patch type that getPatch returns, and at any existing patch implementations, to confirm they expose dispatch with the same parameters: an int index, an Object array and the receiver.

I am doing a plain rename at each call site. I am not adding a forwarding accessDispatch on the patch type, because that would leave two names for one operation and new hooks could pick either. I am also not folding the repeated getPatch-then-call pattern into a helper. Every hook in every class uses the same inline shape, and changing the shape in one file would make this class differ from the others for no gain. The method indices, argument arrays, receivers, casts and early returns all stay as they are, so the only difference a patch sees is the name it is called through.

There are a few edges. Inside the anonymous listeners, this is the listener, not the view holder, so patches 3336 and 3337 get the listener as receiver. That stays as it is, and a patch author needs to know it. The Boolean casts in isCardMode and onLongClick will still throw if a patch returns null or some other type. The rename neither fixes nor worsens that. getPatch is still called twice per hook, once for the null check and once for the call. If a patch can be unloaded between those two calls, that window already exists and does not change here.

Beyond this file, every other class that calls accessDispatch needs the same edit. A project-wide search for the old name after the change should return only the patch type itself, if it keeps anything, and nothing else. Any tooling that generates these hooks or the patch classes probably has to emit the new name as well. That still needs a look.

A test should install a stub patch for each id and index pair. It should then check that dispatch is invoked with the expected index, the exact argument array (including Byte 1 or 0 for setCardMode and setAnimating) and the expected receiver. It should also check that the stub's return value comes back from isCardMode and onLongClick, and that the original body does not run after dispatch. With no patch registered, the original behaviour has to hold: setCardMode stores the flag, isCardMode returns it, and startAnimation and stopAnimation act on rotateAnimation as before.